Images loaded into list and grid rows get their backgrounds cleared in different ways. Some places pass a colour resource ID where an actual colour value is expected, so the background is probably not truly clear. Every image view should end up with a genuinely transparent background, done the same way everywhere.

In Col1ImageCallback, once the bitmap arrives, the code finds the row's ImageView by tag and sets its layout params. It then calls setBackgroundResource(android.R.color.transparent) before setting the bitmap and CENTER_CROP. That call is valid, because it resolves the resource into a drawable. The trouble is elsewhere. Sibling code such as CategoryMediaAdapter, VideoThumbCallback and ItemListAdapter passes the same resource ID to setBackgroundColor. That treats the ID's integer as an ARGB value, which is some unintended colour rather than clear. So the intent is the same everywhere, but the results differ.

I could instead switch the broken call sites to setBackgroundResource. I prefer setBackgroundColor(Color.TRANSPARENT) for all of them, including this one. It needs no resource lookup, it says exactly what is meant, and it stops anyone from copying the resource-ID pattern into a colour API again. This file only needs the android.graphics.Color import; the null check on the tagged view stays as it is. I still need to search the other files for any remaining android.R.color.transparent uses. A test should check that after the callback runs, the view's background is a ColorDrawable whose colour is zero.